The fragment helpers that switch a page between its loading, content and error states go by different names in different places. This callback calls showPageLoading, showPageContent, showPageError and showPageErrorWithRetry. Other callbacks use showLoading, showContent, showStatusView or showErrorWithRetry for the same jobs. Each name has to be learned separately, and the page-state code can't be searched or changed in one place. I want this class-tag callback to use the same shared set of page-state helpers as the other list fragments, with the same behaviour: the full-screen loading, content and retryable error views on the first load only.

The callback behaves differently depending on requestManager.getMode(). Mode 1 is the first load, 2 is pull to refresh and 3 is load more. On mode 1 only, onStart puts the page into loading with showPageLoading(rootView). The four failure paths (onFailure, onNetworkError, onServerError and onDataError) each show a retryable error through showPageErrorWithRetry. They pass an icon id, a string resource, the fragment's handler, true, rootView and requestManager. On success with mode 1, the callback first shows the content with showPageContent. If newsItems is then empty, it shows an empty state through showPageError. That call passes an icon, a message, rootView and requestManager, but no handler and no flag.

Nothing is broken at runtime. The problem is naming. Elsewhere, NewsPageCallback, ConsultListCallback, NewsHomeFragment and NewsListFragment are moving to showLoadingView, showContentView and showErrorView for these same transitions. So I'll rename the loading, content and retry-error calls here to match. I'll leave every argument and every mode check as it is. The icon ids, the string ids and the early return after the error view should all stay where they are, so the behaviour on first load versus refresh and load more doesn't change.

The empty-list branch is the unusual one. It calls a four-argument variant with no retry handler, so it doesn't fit the six-argument showErrorView signature. I'll point it at showError instead. I need to confirm that the base fragment actually provides a showError overload taking (Integer, String, View, requestManager) and that it still renders a non-retryable empty state. Other files route their empty states through the retryable showErrorView, but I won't change this branch's behaviour as part of a rename. The old helper names are probably removed or renamed in the shared base class, which would leave any remaining caller uncompiled. I'll search for every use of the old names across the project.

Testing comes down to the state transitions. On mode 1, onStart should show loading. Each error callback should show the retryable error view with the same icon and string as before, then return. A mode 1 success should show content and fall back to the empty view when newsItems is empty. In modes 2 and 3, the full-screen views should never be touched.